Reading a TK10 file config currently deserializes whatever object graph the input stream contains, with no check on which classes appear in it. Loading a config should only ever reconstruct the expected TK10 folder model and the tariff and standard Java types it is built from. A file referring to any other class should be refused with an error instead of being loaded.

Right now `fromInputStream` hands the stream straight to `SerializationUtils.deserialize`, which resolves and instantiates any class named in the stream before the result is even treated as a `TK10File.TK10Folder`. I want the class check to happen during resolution, so I'll wrap the stream in an `ObjectInputStream` subclass that overrides `resolveClass`. Anything unexpected then fails with `InvalidClassException` before it is built. That is better than checking the type of the returned object afterward, which would be too late. The accepted names are the `com.cybevel.toolkit.domain.model.tk10.` and `...workshop.tariff.` packages, `java.lang.`, `java.util.`, and array descriptors starting with `[`. These are probably what the folder graph uses, but I still need to confirm that against the model classes.

I close the stream in a `finally`, since I now own it. The `SerializationUtils` import may become unused and should be checked. The method still declares `throws Exception`, so callers probably handle the new rejection the same way they handle other read failures. Tests should cover three cases. A serialized `TK10Folder` should round-trip. A stream holding an object from an outside package should be rejected. An allowed class that is not a folder should still fail on the cast.